When a background sync finishes while a trip details screen is open, that screen keeps showing the old "last sync" date until the user leaves and comes back. The background sync test should show that an open screen picks up the sync-complete broadcast and displays the new last-sync time. Without that check, a stale date can slip through and mislead users about how fresh their data is.

The background test today registers a receiver for SyncService.BR_ACTION_SYNC_COMPLETE, runs the service through Robolectric, waits for the broadcast and checks EXTRA_FROM_APP, the unread alert count and the notifications. Nothing in it shows what open UI does when that broadcast arrives. I want it to prove that a visible ViatInfoActivity refreshes its tv_sync_date. My plan is to start the activity for viat 101 before the sync and blank the text view by hand. That way, any value the view holds afterward can only come from a rebuild, not from what it drew at creation. Whether the activity actually rebuilds on this broadcast is not settled by anything I have checked. I still need to look at how ViatInfoActivity and its base class react to the sync-complete action.

After the service's broadcast lands, I let the main looper run for a short idle period, since screens rebuild asynchronously. Then I compare the text view to GGDateTimeUtils.getFormatedDateTime applied to the COLUMN_USERCONFS_LASTSYNC value read back from SQLiteUserDB. I take the expected string from the stored config rather than a fixed value. That keeps the test independent of clock timing and locale formatting, and it pins down both that the field is updated and that it uses the same formatter. This check goes ahead of the existing alert assertions and uses the same db handle before it is closed.